The resource schedule view passes bare numeric literals (2L) as the access modifier when it sets or clears assignment fields and deletes assignments. A reader has to know the framework's flag bits to see that these calls skip the user's access check, and a typo in a magic number would go unnoticed. We want every such call in this view to use the framework's named access-modifier constant, so the intent is visible and matches the rest of the codebase's cleanup. Runtime behaviour must not change: the same fields get written, cleared and deleted under the same conditions.

Today the class writes to assignment records in several places with the modifier 2L. When it creates a new assignment it sets scheduledate with that modifier. When it removes an assignment it calls deleteAll(2L) on the set filtered by assignmentid. It then resets parentassignid to 0 on the assignments that pointed at the deleted one. In two branches of the unassign logic it clears LABORCODE and AMCREW with setValueNull(..., 2L), and only when those fields are not already null. All of these are writes that the view itself drives, so they skip the field-level access check. The literal does not say that.

I'll replace each literal with MboConstants.NOACCESSCHECK. That is the name the framework gives this meaning, and the sibling classes I'm touching use it too: the hours view, the gantt utility, the formula and appointment helpers. This class extends AbstractTreeGridMiniAppBean, not an Mbo. So unlike FldAssignLaborCode, which can use the inherited NOACCESSCHECK and READONLY names unqualified, it needs an explicit import of psdi.mbo.MboConstants and qualified references. I could declare a private constant in the class or use a static import. A local constant would copy a value the framework already owns. A static import would hide where the name comes from in a file that already qualifies other framework types. So I'll go with the plain import and qualified use.

The whole point is that behaviour stays the same, so I need to confirm that NOACCESSCHECK really equals 2L in the MboConstants we compile against. If it is any other bit, every one of these calls changes meaning. This matters because 2L is not always read as "no access check" in this codebase. In the budget status handler the isFlagSet(2L) test is being mapped to NOUPDATE, not NOACCESSCHECK. That shows each literal has to be judged by the call it sits in, not swapped blindly. Here every call is a setValue, setValueNull or deleteAll modifier, which is the access-check case. I won't touch the conditions around the calls: the isNull guards, the loop over assignmentSet.getMbo(i), or the order of save calls.

I should still search the rest of this file for other bare modifiers, such as 11L or 7L, that sit outside these hunks. FldAssignLaborCode still passes 11L in places, so numeric literals may remain elsewhere. Whether to convert those is a separate decision. I won't claim the file is free of literals until I've checked.

Since this is a refactor, a test should pin down what stays the same. Creating an assignment from a gantt activity should still set scheduledate even when the field would normally reject user edits. Deleting an assignment should still remove it and zero parentassignid on the assignments that referenced it. Unassigning should still clear LABORCODE and AMCREW whenever they are set. A simple compile-time check that MboConstants.NOACCESSCHECK == 2L would also catch a mismatch early.